On Home's System tab, the battery section gives a short summary: capacity, temperature, battery status and charging status. A details button sits in that section, but tapping it does nothing, so there is no way from here to reach the full battery information screen. Tapping it should open that screen, the way the CPU card's detail button should open CPU details.

In DeviceOverviewFragment, the click wiring sets listeners on lyCpuInfo, lyBatteryInfo and lyMemoryInfo. Tapping the battery card calls onBatteryClick(), which goes to the battery analyze or optimize flow, not to an info screen. The btnBatteryDetails view in the bound layout has no listener, so taps on it are swallowed. I could route it through onBatteryCardClick, but that leads to the wrong destination. The user asked for details, so the button should open BatteryInfoActivity directly. I'll add a small onBatteryDetailsClick handler that calls BatteryInfoActivity.start(getContext()) and register it next to the other listeners. I'll import the activity from the batteryinfo package. getContext() could be null if the fragment is detached, but clicks only arrive while the view is attached, so that should not matter. The same gap exists for the CPU detail button in CpuInfoFragment2, which gets the matching handler to open CpuDetailActivity.

The test should open HomeActivity and switch to the System tab. It should set the device values and check that the rows show them. It should then click btn_battery_details and assert that the next started activity is BatteryInfoActivity.